The wellbore stability inputs (pore pressure, Shmin, SHmax, mud weight) come as equivalent mud weights. They are converted to psi using the measured depth, as if every well were vertical. For a deviated wellbore this overstates the pressures, and the breakout width and predicted mud weight modules give wrong results. The conversion should use the true vertical depth of the wellbore at each depth, read from its survey. A wellbore without a survey should behave as it does today. This brings the stability modules in line with how other modules already turn mud weights into pressures.

Right now `WBS_DepthInputs` reads the stability inputs by key. At each depth, `_psi` interpolates the equivalent mud weight and passes that same depth to `WBS_Series.toPsi`, along with the depth unit. So the hydrostatic-style conversion multiplies by measured depth. The class comment admits as much with "vertical well". UCS and friction angle are not gradients, so they are read directly and need no depth. The error only touches the four EMW-based values: `ppPsi`, `shPsi`, `sHPsi` and `mwPsi`.

The fix is to split the two roles depth plays. The curve lookup still has to happen at measured depth, because the series are indexed that way. The pressure conversion, though, needs the vertical column height. So `_psi` will take both the measured depth and a TVD. It will look the value up at `depth` and convert with `tvd`. I'll compute the TVD once per depth in the read method, since all four conversions share it.

For the TVD itself I'll use `DataCurve.tvd(wellboreId, depthM)` rather than reaching into `WellSurveyDataObject` and `WellPathEncapsulator` myself. The QRA module's special-log conversion is being moved onto the same helper. Using it keeps the project measured-depth-unit handling in one place. It also gives the fallback for free: with no wellbore id, or an empty survey, the helper returns the measured depth. That preserves today's behaviour for vertical or unsurveyed wells. The helper works in metres. So I'll convert the depth from `getDepthUnit()` to metres, call it, and convert the result back. When `getDepthUnit()` is null I'll assume feet, as the doc comment states. I'll keep the `wellboreId` passed to the constructor in a field for this. I'll also expose `tvd(double)` publicly, because callers reporting per-depth results may want the vertical depth too. Whether anything already calls it still needs a look.

Some edge cases. If `getDepthUnit()` is null, `_psi` still receives a null `depthUnit` for `toPsi`. Meanwhile `tvd` is computed as if the depth were in feet. I need to check that `toPsi` treats a null unit as feet as well, otherwise the two disagree. A depth outside the survey range depends on how `getTVD` extrapolates, and I should check that. The survey lookup now runs once per evaluated depth. That should be cheap, but it happens inside loops over samples.

A test should use a deviated survey, for example a constant inclination, and a constant EMW pore pressure. It should assert that `ppPsi` equals gradient times TVD, not times MD, and that the interpolated EMW is still taken at MD. A second case, with no survey, should reproduce the old values exactly. A third should use metre depths, to pin down the unit round trip through `DataCurve.tvd`.